The request-difference-time control chart for each file isn't measuring what it claims to. The last request time for a file is never refreshed after a request, so each sample comes out as the current clock rather than the gap since the previous request for that file. Inter-request gaps should be sampled correctly in both places where file requests are charted, so the RDT control values mean something.

Right now, in both request-handling paths, I add a sample of CloudSim.clock() minus LastTimeRequest.get(fileName) to RequestDiffTimeCC for the file. Nothing in these paths ever writes LastTimeRequest back. The existing comment notes that a file first seen at clock 0.0 gets the raw clock as every sample, for example 35.0 at clock 35.0. The control chart then just follows simulation time, and controlValueRDT fires on drift rather than on an actual change in request rate. The fix is to record the current clock as the file's last request time right after taking the sample. The order matters: sample first, then update. Updating first would always give a zero gap.

I'll put this in both places, the block near the top and the later one that also feeds the CuSum chart. Fixing only one would leave the two paths measuring different things. With this change the first request for a file still measures from whatever LastTimeRequest starts at, which the comment describes as 0.0, so I'll reword the comment to say that rather than calling it a bug. Two requests in the same clock tick will give a 0 sample, and that's correct. A test should request one file at clocks like 10, 15 and 35 and check that the RDT samples are 10, 5 and 20.